Custom media-session actions that fail return the wrong result codes. Failures from the custom action handler are matched against an older error hierarchy, so "not ready", "not allowed" and "premium required" failures do not reach the right SessionResult. Controllers then cannot react properly, for example by prompting for sign-in or upgrade. Each failure should map to its proper result code.

Right now performCustomAction looks up the action and, when it is not null, calls customActionHandler.perform. It maps Success to RESULT_SUCCESS. For a Failure it checks the error against the nested app.error.Error cases: Cast and Download become RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED, Network becomes RESULT_ERROR_SESSION_PREMIUM_ACCOUNT_REQUIRED, and anything else becomes RESULT_ERROR_UNKNOWN. The handler probably now fails with the standalone errors types instead, so these branches no longer describe the real failures. Premium and authorization problems most likely fall through to the unknown code. I'll match on NotReadyError and NotAllowedError for authentication-expired and PremiumRequiredError for premium-required. The else branch stays so that unrelated errors still report unknown.

The result's generic error type probably no longer lines up with those classes at compile time. So I'll treat the result as Result<*> and match Success<*>, which lets the is-checks on result.error compile without tying this function to the handler's exact signature. The null-action branch keeps returning RESULT_ERROR_NOT_SUPPORTED. The handler and the error classes live in other files, and their use elsewhere still needs a look. Tests should cover each of the three error types, one unrelated error that gives unknown, success, and an unknown command.